The balloon exercise class no longer builds against the current engine and loader APIs. The model loader has moved to a new package, and several engine and loader calls the exercise relies on have been renamed or now take a different argument. These include the game loop's removal call, the scene-holder registration on the helicopter, the attach-point lookups, the airport reload and the balloon factory. The exercise should compile again and keep its current behaviour: starting, spawning balloons on ropes, pinning them to ground anchors, and cleaning up afterwards. This matters because the training module cannot ship while this class is broken.

BalloonExercise still imports ModelLoader from com.a.a.a and calls ModelLoader.createBalloon. The sibling classes CargoScenario and BallTrainingMode now import com.aldavio.model.loader.ModelLoader, so I will point the import there. The balloon factory on that class is now loadBalloon. Its arguments are the same: the filename built as "Balloon" plus the type plus ".obj", the helicopter, and the drag, lift, size and volume values indexed by type. I am renaming the call and leaving that logic alone.

The teardown loop takes each rope off the game loop with GameLoop.removeObject, after a cast to net.ZaldeVel.geometry.kernel.Tickable. GameLoop now exposes removeTickable, and it takes a DynamicBody. The siblings pass their ropes cast to RopeBody, so I will do the same here. That leaves the Tickable import unused, and I will drop it. The rope body methods this file calls, attachTo and detachEnd, and the helicopter methods attachSceneNode and addSceneNode need to map onto what the current RopeBody and helicopter types offer. Those are the force calls (addForce, removeForce), attachEnd, and the holder calls (addHolder, removeHolder). The siblings unregister with removeForce and removeHolder, which is the reverse of what they register on activation. The teardown here should be checked against that same reverse-of-activate rule when I pick its replacements, so that no rope stays attached to the helicopter and no scene holder stays on it after the exercise ends.

The attach-point lookups on Attachable have also moved. In the two places that take a fixed index, getAttachPoint(0) in the reattach path and getAttachPoint(1) when a balloon is spawned, the call becomes getLabelPoint with the same index. In the collision callback, the lookup takes a contact location rather than an index, and the current interface probably provides getLabelAnchor(location) for that. I still need to confirm in Attachable that getLabelAnchor really expects a location and not an index. Otherwise the rope end would snap to the wrong point. Free rope ends are pinned to a ground anchor by passing a null ContactObserver and the anchor point, and that now goes through attachEnd.

reloadAirport now takes a boolean. BallTrainingMode passes false, and I will do the same here, so the exercise keeps the reload behaviour the siblings use when a training starts. It is still worth a look at what true would do, to make sure false is the mode that leaves the scene the way this exercise expects.

Some edge cases stay as they are. In the reattach path, the target may be null. The attachEnd call is guarded, but the notifyContact call after it is not, and I am not changing that logic in this pass. The teardown order also stays the same: bodies leave the tick loop and the solver before the lists are cleared, as the existing comment says. ConstraintSolver's unregisterConvex keeps its PolyShape cast.

A test should start and finish a balloon exercise with a helicopter selected. After finishing, it should check four things. No rope body from the exercise remains in GameLoop's tickables, the helicopter holds no leftover SceneNodeHolder for a balloon, the solver no longer lists the rope convexes, and no rope is still attached to the helicopter. During the run, it should check that each spawned balloon's rope has one end on its ground anchor and the other on the balloon's label point 1, and that a rope touching an observer ends up at the anchor returned for that contact location.